The song-sync task in AndroidPlugin is hard to read because its local names say nothing about what they hold. The downloaded JSON is called "votedvideos", even though it is the song list from SongApi. The parsed array is "array2", each item is "oo", and the list of categories already met is "finallist". Anyone changing the category ordering or the song insert has to reverse-engineer these names. I want the names in doInBackground and onPostExecute to describe their contents, with no change at all in what gets fetched, parsed or written to the database.

Right now doInBackground opens an HttpURLConnection to urls[0], reads the stream into a StringBuilder, and returns the text in a variable named votedvideos. That variable stays null on any IOException, and onPostExecute then shows the no-internet dialog. onPostExecute takes the same name as its parameter. It builds a JSONObject called obj, pulls the "Data" array into array2 with a redundant cast to JSONArray, and keeps a list of seen category names in finallist. It walks each element as oo. For every new category it inserts a category row, and once three categories are seen it first injects Festival (2), Dialogue (7) and Ringtone (8). It inserts every song with its title's single quotes doubled, Audio written to two columns, and length "00:20".

None of this misbehaves. The trouble is that the names misdescribe the data. "votedvideos" suggests a different feature entirely, and "array2" and "oo" carry no meaning. "finallist" hides that the list only serves as a membership check for categories already handled. The comments around the Festival/Dialogue/Ringtone rule read against names that don't match them, which makes the rule harder to verify.

So I'll rename, and only rename. votedvideos becomes responseBody in doInBackground, in its return, and as the onPostExecute parameter. obj becomes json, array2 becomes songs, oo becomes song, and finallist becomes seenCategories. I'll also drop the needless (JSONArray) cast, since getJSONArray already returns that type. Nothing changes in behavior.

There are things I could be tempted to do but won't. I could swap the ArrayList for a Set, or replace the addAll(Collections.singleton(...)) calls with plain add. I could move the table clearing until after parsing so a parse error doesn't leave half-filled tables, or stop writing Audio twice. Each of these either changes behavior or widens the review, and the existing comments describe the current behavior on purpose. Keeping this strictly to renames makes it trivially reviewable. Any of those changes can follow separately.

For edge cases I only need to keep the renames consistent. The null check on responseBody must still gate the parsing. The inner contains check after the three injected names must still use seenCategories, so that a server category named Festival, Dialogue or Ringtone that arrives after the injection is not inserted twice. Every getString and getInt call must keep the same keys: "Category", "Index Number", "ID", "Title", "Audio". These names are all local to the two methods, so nothing outside them should need to change. The task's generic parameters and the code after the loop that sets android_2 stay as they are.

A test, if one exists or is added, should feed onPostExecute a fixed response and check the resulting category and song rows. A response with categories A, B, C, D, E should store A, B, C, Festival, Dialogue, Ringtone, D, E. A title containing an apostrophe should be stored with it doubled. A null response should leave the tables alone and take the no-internet path. Those results should be identical before and after the rename.